In the in-app web page screen, a URL or HTML string asked for while a page is still loading is quietly dropped and never shown. Also, every time the screen resumes it reloads the URL it was launched with, so the user is thrown back from the page they browsed to. Requests made during a load should appear once that load finishes, and a resume should keep the user's current page.

Right now, while loadingUrl is true, loadUrl and loadData only store pendingUrl or pendingData. onUrlLoadComplete then just clears the flag, so whatever was stored during the load is never started. The delayed runnables also start a load from the stored field without checking it, and they never clear it, so a stale value could be loaded again later. My fix is for onUrlLoadComplete to start the pending URL, or failing that the pending data, through the same loadUrl and loadData paths, so the existing delay and flag handling still applies. Each runnable checks its field for null before loading and sets it to null afterwards. That way a value is loaded only once, and a runnable that finds nothing waiting does nothing.

The activity causes the resume problem: onResume calls webFragment.loadUrl with the intent's URL every time. I'll move that call into creation, right after the fragment lookup, and leave only the title refresh in onResume. A test should do these things in order: launch with URL a, ask for b mid-load and check that a is still the last loaded URL, finish the load and check that b appears, navigate to c, then pause and resume and check that c remains.